ChoiceListDialog call sites disagree on method names. Some use showPopup, showDialog or showChoices, and some use setOnItemSelectedListener or setOnItemSelectListener. Callers should all use one consistent way to open the list and register the selection callback, so every screen matches the dialog's single API and builds against it.

In this billing screen, two pickers use ChoiceListDialog. The first is the payment-type picker, which is only reached when the actual amount is non-empty and above zero. The second is the bill-type picker for bulk goods versus sample cloth. Both call showPopup and setOnItemSelectedListener. Other screens call the same dialog through showDialog, showChoices or setOnItemSelectListener, so the dialog's API has drifted across several names. I'm moving every caller to showList and setOnChoiceListSelectListener rather than keeping aliases on the dialog. Aliases would leave the inconsistency in place. The other screens that use the dialog need the same rename, and ConfirmDialog callers are being aligned in the same pass.

Behaviour should stay the same. The lambdas keep their null guards. The payment callback still sets bankId and copies it to the second order row when there is more than one order. In the bill-type case the list is opened before the listener is attached. That ordering is unchanged, and it probably works because selection only happens after the user taps. A test should open each picker, select an item, and check that bankId and the bill type propagate to the orders as before. It should also cover cancelling with a null selection.